Several of the app's test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and waiting a while on the main looper. The copies differ slightly and drift apart. One shared version, available to every test, is wanted so that fixes land in one place.

WaybillJobsTest defines a private idle(millis), which spins waitFor until the wall clock passes a deadline. It also has two private text overloads, one taking a View parent and one taking an Activity; both cast findViewById's result to TextView. SupplyJobsTest, StatisticsJobsTest, MessageJobsTest, MoneyJobsTest, VehicleJobsTest and InvoiceJobsTest carry near-identical copies. InvoiceJobsTest's copy goes further: it also handles a view that is not a TextView by descending into the first child of a ViewGroup. I am moving all of these into AppTest as protected static methods and adopting that more tolerant lookup, so a plain TextView behaves as before. Keeping per-class copies, or making every class inherit from InvoiceJobsTest, would not give one clear owner.

Here I delete the private idle and both text overloads. The TextView import goes with them, since the remaining code in this class probably no longer needs it. A private static method with the same signature as the inherited protected one would not compile, since it would give weaker access, so the copies must go for the shared version to apply. The existing waybill assertions act as the test: they should still pass against the inherited helpers.